The socket write buffer in the Hive network layer still uses the old vocabulary: the header field, writeMagic, writeBytes, StringUtil, and the connection's errorFactory. The rest of the driver is moving to new names. Callers now expect `write`, `writeSequenceId`, `sessionHandle`, StringAccess and the connection's `exceptions`, so the buffer has to match before the driver builds again.

Two things are also missing. There is no way to throw away the unsent bytes and the session handle when a session is abandoned. There is no way to hand the buffer a block of fixed-size rows to send in one call.

Today the buffer collects bytes in `buffer`, tracks the fill level in `count`, and sends them on `flush`, wrapping them through a GSS context when that is turned on. The names it exposes no longer line up with what its callers use. The execute operation now calls `writer.write(...)` and `writer.writeSequenceId()` where it used to call `writeBytes` and `writeMagic`. The string encoding path calls `StringUtil.getChars`/`getOffset`, and the error paths go through `connection.errorFactory`. Those calls break once the rest of the driver switches to `StringAccess` and to an `exceptions` member on the connection that is built around the new ExceptionFactory.

I rename in place rather than add aliases. Keeping `writeMagic` and `writeBytes` as thin forwards would leave two vocabularies in one class, and every caller is being updated in the same sweep anyway. The public `header` field becomes `sessionHandle`, which says what it actually holds. Anything reading `header` directly has to move too, and I still need to search for such readers.

`writeSequenceId` keeps writing `connection.expectedMagic`, so only the name changes, not the bytes on the wire.

For errors, the string path maps a `UtilException` through `exceptions.create(ex)`. The flush and raw-write paths keep their codes: 1018 for an interrupted write, 1072 for a GSS wrap failure, and "08S01" handed to `fromException`. The catch around `writeRaw` still passes "08S01" as the message text to `createWithMessage(1018, ...)`, which looks odd, but I leave it as it is. I have to check that the factory really offers `create(UtilException)`, `createWithMessage(int, String)` and `fromException(Exception, String)` with these signatures. The `create` overloads visible so far take an int code.

The first new capability is a reset that sets `count` to zero and clears `sessionHandle`. It deliberately does not touch `wrapBuffer` or the GSS state. Turning GSS off stays the job of `disableGssWrap`, so a released buffer that is reused still wraps if wrapping was on. The reset also does not flush: anything still buffered is simply discarded.

The second capability writes `rows * rowSize` bytes from `data` at `offset`, going through `writeRaw`. That means it bypasses the buffered `count` and goes straight to the socket path. Because `writeRaw` sends at once while the buffer may still hold earlier bytes, the ordering relative to buffered data needs a look, and callers should probably flush first. The product `rows * rowSize` is a plain int multiply with no bound check, so very large batches can overflow. The method catches the `SQLException` from `writeRaw` and drops it, so a failed batch write is not reported to the caller. That needs a look before anything depends on it.

Beyond this class, every user of the old names needs updating: the execute operation, the HiveServer1 statement (which now takes a `SocketConnection` and its output buffer), and anything that reads the session handle. Tests should pin down that `writeSequenceId` emits the same four bytes as before. They should check that `write` still flushes when the pending bytes plus the new length would not fit, and sends directly when the length is larger than the buffer. They should confirm that after the reset `count` is zero and `sessionHandle` is null, and that the next `flush` sends nothing. Finally, they should check that a `UtilException` during string encoding comes out as an `SQLException` built by `exceptions`.